The history filter screens (date range, tag filters, agent filter) and the feedback screen do not agree on their parent injector or their shared filter state. The date range component hangs off one parent interface and takes one shared data holder type. The other screens use differently named injectors and holder types from other packages. This makes it hard to build all of these components from a single application-level injector, and easy for the filter screens to drift apart over what they share. The date range screen should take the same parent injector and the same shared filter data holder type as its sibling filter screens.

Right now `DateRangeComponent` is built against `AppInjector` from the `di` package. Its `Builder.parentComponent` accepts one, and `build()` checks it with `checkBuilderRequirement`. `DateRangeComponentImpl` stores it and passes it into `initialize`. The impl also holds a `Provider<SharedDataHolder>` from a `shared` package. The agent filter component already uses `SharedFilterDataHolder`, and the tag and agent filter builders also take an `AppInjector`, but from other packages. So the "parent" type is really three unrelated types across the filter screens. The feedback component uses yet another, `ChatInjector`. The goal is one parent, `ZopimInjector` in `app.di`, and one shared holder, `filter.SharedFilterDataHolder`.

I'll make this a straight type substitution rather than adding adapters or a bridging interface. The component logic doesn't depend on anything specific to the old types. The builder only null-checks the parent and records it. The impl keeps it in the `injector` field and hands it on. The shared holder is only a provider field typed by the holder. Keeping both old and new types around, for example with overloads on `parentComponent`, would keep the split alive. So every mention changes together: the imports, the builder field, the setter parameter, the class literal in `checkBuilderRequirement`, the impl field, the constructor parameter, and the `initialize` signature. Missing the class literal wouldn't break compilation, but the error text for a missing parent would name the wrong type.

The rest of the wiring needs checking. Whatever module factory feeds `sharedDataHolderProvider` now has to return `SharedFilterDataHolder`. That is probably a provider method in `DateRangeModule`, and the presenter factory's parameter type has to follow. `DateRangePresenter` and `DateRangeDataHolder` may also refer to the old holder, and `ZopimInjector` has to expose whatever the component reads from its parent. The call site that builds this component, probably in `DateRangeFragment`, must pass a `ZopimInjector`. The DoubleCheck memoization stays as it is, so one view, data holder and shared holder per component.

A test should build the component from a `ZopimInjector`, inject a `DateRangeFragment`, and check that the presenter and the fragment get the same `SharedFilterDataHolder` instance. It should also check that `build()` without a parent fails and that the message names `ZopimInjector`.